The time-line test opens ClassTimeLineActivity by building an Intent by hand with a lesson id and name. That skips the path a user actually takes. It should reach the time line the way a patient does, from the home screen after setting class times, so the test covers the real navigation and the extras the app passes.

Right now, once the dates screen finishes, TimeLineTest launches ClassTimeLineActivity directly from an Intent built on RuntimeEnvironment.getApplication(), with "lessonid" "1" and "lessonname" "膝关节置换术" hard-coded. If the home screen stops passing those extras, or passes different ones, the test won't notice. The shared support now keeps the MainActivity from logIn() in mainScreen, and the other tests are switching to user-driven steps such as openFromPlus. This test should do the same. I'll take the home view through HomeTest.home(mainScreen) and wait until home_bottom_item2_tv1 shows "膝关节置换术", so the lesson from the setting flow has reached the home screen. Then I'll click home_top_right_settime and launch whatever nextStarted() returns. That Intent is whatever the home screen actually builds.

The wait matters. Without it the click could fire before the lesson has loaded, and the Intent would carry stale extras or none. After the change the RuntimeEnvironment import is no longer used, so it goes. The existing assertions on the list text stay as they are and now check the data reached through real navigation.